DispatcherHolder marks its nullability with an unclear annotation, qo4, on the dispatcher field, getDispatcher's return, and setDispatcher's parameter. Tools and Kotlin callers cannot read it as a nullness contract. These three points should carry a standard, recognized non-null marker instead.

Right now the shared dispatcher field starts as a LoadMoreViewProvider and is replaced by setDispatcher. It and its accessors carry @qo4. That name is unclear, and static analysis and Kotlin interop cannot treat it as non-null. The same cleanup runs across many sibling classes, where markers like NonNull2 become org.jetbrains.annotations.NotNull, so I'll use that here too for consistency rather than androidx's NonNull or a local annotation. That means adding the import and swapping the annotation on the field, the getter return, and the setter parameter.

Behavior does not change: nothing checks at runtime, and a null passed to setDispatcher would still be stored. The annotation only documents the contract. Still to check: the jetbrains annotations artifact must be on the compile classpath, and no leftover qo4 users should need this class. A compile check is enough. At most, a test can confirm that getDispatcher returns the value last passed to setDispatcher.